The detail screen's player tests only exercise stream switching for a signed-in user, because the full-screen test signs in first so that the high stream needs no purchase. Nothing checks what a signed-out viewer sees. On a free album, the free streams should switch from the function row and the on-screen label should update. A stream marked as VIP should open the cashier page instead. On a paid album's preview, the viewer must not be able to seek past the preview time, and the centre key should lead to the cashier page.

Today the full-screen test starts the stub server, launches the host and sets an auth cookie through UserLoginCache. It then opens album 1001, goes full screen, checks progress and seeking, and presses down into the function row. Enter on the row turns on single-episode repeat. One right and enter then switch to a stream whose definition is 2, and a single back is expected to leave full screen and return to the window. One test covers repeat, stream switching and leaving full screen, and it only works because a signed-in account skips the purchase path.

That hides the cases that matter most for a viewer who is not signed in. The test never shows that free streams switch for such a viewer, and it never checks the bit-stream label. It also never covers the two ways the cashier page should appear: choosing a VIP-marked stream, and using the centre key during a paid preview. It also leaves unclear what back does while the function row is open.

I'm splitting it up. The full-screen test keeps progress, seeking and repeat, and it no longer signs in, so the UserLoginCache import goes. It also pins that back first steps out of the row and a second back leaves full screen, ending windowed on the same detail activity. Stream switching gets its own test on album 1001 with nobody signed in. I compare by name, using PlayerController.getBitStreamName on the current definition and the text of bit_stream_label. That is clearer than a raw definition number, and it ties what the player picked to what the screen says. Each pass presses down to reopen the row and counts rights from the repeat item: one for 高清, two for 720P. After each enter the current activity must still be the detail screen. Three rights reach 1080P, which carries the VIP mark. There the test expects a WebCommonActivity whose intent has a pageType extra of 1.

The paid-preview test opens album 1501 and waits for playback. Like the other new test, it polls isPlaying up to 50 times at 200 ms rather than assuming a fixed delay. After entering full screen it settles six seconds so the normal panel hides itself, and it asserts that other_panel is still visible. Sixty right presses go far past the 360 s preview, and time_label must start with "05:57/", which is 3 s short of it. I then let playback run, polling while the position is under 357. The position must stay under 360 and the screen mode must stay FULLSCREEN, so the preview neither overruns nor kicks the viewer out. Enter then opens the cashier page with pageType 1.

Both new tests rely on an openAlbum helper that launches the host and jumps to an album by qipuId. If the file doesn't have one yet, it needs adding, presumably starting the stub server as the full-screen test does. The stub server probably also needs an album 1501 with a 360 s preview, and a stream list for 1001 where 高清 and 720P are free and 1080P is VIP-marked. I still need to check that the row order there is repeat, then 高清, 720P and 1080P. The player and detail screen may need changes too, if the seek clamp, the lingering preview panel or the label aren't already in place.

The tests should pin down a few things. Free streams switch without leaving the detail screen, and the label matches the chosen stream. A VIP stream and the preview's centre key both open the cashier page with pageType 1. Seeking in a preview stops 3 s short of its end.